In the inventory management tool's controller, several strings are built with long, chained StringBuilder calls: the search regex, each saved "name,quantity" line, the "Loaded …" label and the elapsed-minutes value written out. These are hard to read and review for such simple one-off strings. I'd like them written in a plain, readable form. Search matching, the saved file format, the label text and the recorded time must come out exactly as they do now.

Each of these spots builds a short, one-off string by creating a StringBuilder, appending two or three pieces and calling toString. None of them builds in a loop where a reused builder would help. The search filter wraps Pattern.quote(String.valueOf(newValue)) in ".*" on both sides. The save loop prints String.valueOf(i.getName()), a comma and i.getQuantity(). setLoadedFile prefixes "Loaded " to file.getName(). The usage timer prints a space followed by the rounded minute count. Plain string concatenation states each of these directly and compiles to equivalent code, so I'll use `+` everywhere rather than keep the builders or move to String.format, which would add format-string parsing for no benefit.

I need to preserve behaviour exactly. In the filter I keep both Pattern.quote and String.valueOf, so special characters in the search text still match only themselves and an empty query still matches everything. In the save line, dropping the explicit String.valueOf around the name is harmless: concatenation turns a null name into "null", just as before. Quantity is appended the same way either way. In the timer line the cast binds to Math.round's result before concatenation, so the output is still a space followed by an integer. The trailing "Convert to min" comment moves onto the single line.

Nothing outside this class should need changes. A test should confirm that searching for text like "a.(" filters literally. It should also confirm that a saved file still reads back through loadInventory, that the label shows "Loaded " plus the file name, and that the time written after 90 seconds is " 2".